The app's test classes drift apart: each carries its own copies of the same helpers under different names, so one suite waits with `waitFor` while the others use `waitUntil`. The shared test base should provide one set of helpers so every suite uses the same names and behaviour, which keeps the tests easier to read and maintain.

IndexTest extends TabTest and calls `waitFor` with a label and a condition in three places: waiting for the second page to bring the adapter to 30 items, waiting for the city text to read 上海, and waiting for the scanned text's toast. The other suites already call `waitUntil` with the same shape. MessageTest and MineTest are also losing their private imports (DialogFragment, Postcard, AlbumActivity and similar) because that code is moving into the common base, which now imports those types. Keeping two names for the same wait invites the two versions to drift in how they time out or drain the looper.

So in this file I only rename the three calls to `waitUntil`. The labels and conditions stay as they are. I still need to check that `waitUntil` is reachable from TabTest through AppTest and that it takes a String and a BooleanSupplier as `waitFor` did. After that, `waitFor` can probably be removed wherever it is defined. Running IndexTest should confirm the page-2 count, the city label and the toast text still pass through the shared wait.